QuestionActivity passes bare numbers to setVisibility, such as 0 and 8 for the skip button and the secrecy_more view. Readers have to remember which number means visible or gone. Make these visibility calls readable so intent is clear and behaviour stays the same.

In QuestionActivity, skipBtn is shown when type is 0 and hidden otherwise, using the literals 0 and 8. When type is 2, the secrecy_more view is hidden with 8. These numbers are the values of View.VISIBLE and View.GONE. The code works, but nothing in it says that 8 means GONE rather than INVISIBLE. That difference matters for layout, because GONE gives up its space and INVISIBLE keeps it. Other classes such as SearchNoteActivity and WelcomeOverlay use the same literal style and get the same cleanup, so the codebase becomes consistent.

I'll swap each literal for the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants have the same values, so behaviour does not change. The file already refers to View.OnClickListener, so View is in reach. I could add a comment next to each literal instead, but comments like that already sit in other files and drift easily, while the named constants need none. No new test is needed. An existing check that the skip button shows only when type is 0 would still hold.